The Parcelable creators for the tsmservice request params, HideAppApplyRequestParams among them, use the terse parameter names `p` and `i`, and the class comment talks about "i null entries". They should read clearly. Renaming is wanted across all these creators so they stay consistent, with no change in behaviour.

HideAppApplyRequestParamsCreator takes a Parcel named `p` in createFromParcel and passes it straight to the HideAppApplyRequestParams constructor. newArray takes an int named `i` and returns a new array of that length. The Javadoc repeats the bare `i` ("an array of i null entries"), so the comment only makes sense if you read the signature first. Nothing is wrong in behaviour. The names just say nothing. I'll rename them to `parcel` and `size`, which match what they hold, and reword the comment to say "size".

The sibling creators share the same template (GetSeAppListRequestParamsCreator, GetDefaultCardRequestParamsCreator, RequestParamsCreator, InitRequestParamsCreator, and the others). I'll rename them all in the same pass so they stay consistent. Where a class comment mentions `i`, I'll update it too. Parameter names aren't part of the binary signature and the method bodies are unchanged, so callers and the Parcelable contract are unaffected. No new test is needed. Existing parcel round-trip and newArray length checks, if there are any, should still pass as they are.